When the payment-method data sent with a contract payment save is missing or blank, the save currently wipes the contract's existing payment-method records before failing. The save should reject the bad input up front and leave the existing records untouched.

Right now the controller first looks up the existing FcjyXjspfMmhtFkfs rows for the contract with getFcjyXjspfMmhtFkfsList and deletes them by htid. Only after that does it parse the JSON string s into the new list and loop over it. If s is null or empty, JSON.parseArray probably returns null. The loop then throws a NullPointerException, but the old rows are already gone. Whether the surrounding code rolls that back still needs a look, so I shouldn't count on it.

I'll parse s before the lookup and delete. If the result is null, I'll throw an IllegalArgumentException with the message "付款数据为空", so nothing has been removed yet. An empty array "[]" still parses to an empty list. That case keeps today's behaviour: it deletes and inserts nothing. Malformed JSON also now fails before the delete. A test should send a null or blank s for a contract that has payment rows and check that the rows are still there and the error comes back.